The label text style in this box currently starts from a separate base style helper instead of the plain default text style that the surrounding code already fetches. The label should derive from TextStyle.Default with its colour and 14sp size, so its look stays consistent with other text.

Right now the code reads TextStyle.Default into defaultStyle and then never uses it. Instead it builds the label style by calling TextStyle.copy on TextStyles.base(), passing textColor, a 14sp size and a mask of 16777212. So the label inherits whatever that base helper provides rather than the default style. Probably that is the source of the mismatch, and it also keeps a dependency on the TextStyles import that nothing else here may need.

I want to pass defaultStyle as the receiver and switch to the copy-with-defaults entry point from typography, keeping the argument list and mask unchanged so only colour and font size are overridden. That swaps the TextStyles import for the copyDefault import. Other users of TextStyles.base elsewhere still need a check. A test should render this label and assert it uses the default style plus the given colour and 14sp, and that the shrink from 14sp toward 8sp still works.